On the QR code screen, tapping back right after the step that makes the QR image can leave the image work running after that step's view is gone. When the encoding finishes, its view updates land on a view that no longer exists, and this can throw on the main thread. Leaving the screen early should stay quiet. The image may still be written, but nothing should crash or throw once the user has gone back.

In QRStep2Fragment, createQRcode starts a CoroutineScope(Dispatchers.IO).launch that encodes the code with QRCodeUtil.createQRImage and writes it to a path under getFileRoot(). Per its comment, every view update afterwards switches back to Main. That scope is tied to nothing, so once the user backs out and the fragment's view is destroyed, those Main updates still run against the old view. I keep the launched Job in a field and cancel it in onDestroyView, after super. That way the Main updates still to come never run once the view is gone. Cancelling does not stop createQRImage partway, and the file probably still gets written, which is fine. I considered switching to viewLifecycleOwner.lifecycleScope, but that would change the dispatcher setup and what the code depends on. Holding the Job is the smaller step and keeps the IO-then-Main shape as it is.

The test sets up QrcodeActivity, clicks finishBtn to reach the QR step, and idles the looper. It then clicks base_image_back at once and runs the child fragment manager's pending transactions. It waits for the KED900003.jpg file to appear and idles the main looper twice more. Over all of that it asserts that uncaughtDuring collects no throwables. The waitFor and uncaughtDuring helpers from the test package need to exist.